Renaming an attachment or zipping a set of attachments accepts any name a caller sends. Names with directory parts or ".." make the operation reach files outside the attachment's own folder. Only plain file names should be acted on; anything else should be refused or skipped.

Today the rename method builds the target as the folder part of `path` plus the given name and calls `resourceManager.moveItem` without looking at the name. So a name such as "../x" or "a/b" moves the file somewhere other than its own folder. The zip method does the same for each entry in `attachments`, concatenating `path + "/" + name` before checking `exists`. I want one helper used by both places. It rejects null, empty, "." and "..", and any name that differs from `new File(n).getName()`, which catches names with separators. A failed check makes rename return false without moving anything, which fits its existing boolean contract. In the zip loop, a bad entry is skipped with `continue` so the other attachments still go into the archive.

Separator handling follows `File`, so on non-Windows systems a backslash is probably still treated as part of a plain name. I should confirm `File` is already imported, since `tmpDirectory` and `zipFile` likely are `File`s. Tests should check that renaming to "../x", "a/b", "." or an empty name returns false and leaves the file where it is. They should also check that zipping a list that mixes plain and nested names includes only the plain ones.